The shared preferences helper is moving to a new class name, and the red-pack detail presenter still refers to the old one, so it will stop compiling. It should read the same person id and mobile as before, with no change to the request it sends.

Today `loadTransRecords` builds a `SearchPagingParams` on every call. It takes `PersonID` from `AppPrefs.getPersonId()` and `Mobile` from `AppPrefs.getCurrentMobile()`, sets `Filter` to the string "10", and then adds the paging values. The preferences utility is probably being renamed to `AppPreferences`. I could leave a forwarding `AppPrefs` alias in place so nothing breaks, but that keeps two names for one thing. I'd rather point every caller at the single new name, so here I only change the import and the two static calls. The getter names stay the same and the behaviour should not change.

The other presenters and activities that read person id and mobile need the same edit. `KnowledgeActivity` currently calls `getMobile()`, not `getCurrentMobile()`, so I still need to check that switching it to `getCurrentMobile()` returns the same value. A test should confirm the request still carries the stored person id, the current mobile and a filter of "10".